When a pin function names a peripheral that cannot be resolved, validation should report only the unresolved reference, plus any peripheral that really is unused. It should not fail while checking peripheral usage. That failure hides the real errors in a model that is only half broken.

checkFamillyPeripherals goes through each peripheral of a family and asks whether some function's peripheralRef has the same name. It compares with _name.equals(_name_1), where _name comes from the function's reference. A reference that does not resolve, like 'NOPE', is left as a proxy whose name is probably null. So the equals call throws, and the unused-peripheral check falls over. Using Objects.equals makes a null name simply not match. The proxy then counts as no use of any peripheral. UART0 is still used by TX, and CAN0 is still reported as not used.

I also plan to drop @Check from checkNoDuplicatedPinNames and checkFamillyPeripherals. Before I do, I have to confirm that something else in the validator still calls both of them. If nothing does, their errors would silently disappear. A test should pin the exact error set for a model with one unresolved function peripheral and one truly unused peripheral: "Couldn't resolve reference to Peripheral 'NOPE'." and "Peripheral not used: CAN0". The clean-model test should still give no errors.